The rank-up challenge dialog breaks when Android recreates it, for example after a rotation or after the process is restored. All of its data (avatar URLs, rankings, names, counts and the score gain) is passed only through the constructor. The recreated instance therefore shows nothing useful. It also crashes on teardown, because onDestroy calls the listener, and after recreation no listener is set. The dialog should show the same content after recreation as before. Dismissing a recreated dialog should not crash, even though nobody is left to notify.

The dialog keeps myUrl, otherUrl, the two rankings, the two names, the two counts and upScore only as fields that the multi-argument constructor fills. The class comment notes that the no-arg constructor leaves every field null. When the framework restores a DialogFragment, it uses that no-arg constructor, so initView runs with nulls and a zero score. onDestroy then calls listener.onConfirm() without a check. The existing comment makes that a caller obligation, but a recreated fragment never gets setListener, so it throws a NullPointerException.

The usual fix is to mirror the constructor data into the arguments Bundle, since the framework saves and restores arguments automatically. I'll store the eight strings as a single string array in constructor order, plus upScore as an int, and call setArguments in the constructor. In onCreateView, before initView, I'll read them back when getArguments() is non-null. On a first creation this just reassigns the same values, so reading whenever arguments are present is harmless and keeps a single code path. I considered a static newInstance factory with a no-arg constructor, but callers already use the constructor, so putting the data into the arguments there avoids touching them. The listener is a callback object and can't go into a Bundle. For onDestroy I'll guard with a null check and update the comment: a recreated dialog simply notifies no one. A caller that needs the callback after recreation would have to reattach it, and that is out of scope here.

The string array depends on positional indices, so the put order and the read order must match exactly. Nulls inside the array are fine. Tests should check that a dialog recreated via the no-arg constructor, carrying the saved arguments, shows the same rankings, names, counts and score. They should also check that destroying a dialog without a listener does not throw, while one with a listener still receives onConfirm.